Tapping the one-time super host guide overlay on the home recommend card stack should dismiss it, but the handler behind that tap is hard to follow. It goes through a generic click action from the adapter library, picked by a bare number, and passes a callback whose class name is unclear. The card-appeared handler also computes values it never uses. I want a tap anywhere on the overlay to visibly remove the guide and then run the after-guide callback, in code a reader can check at a glance. The card listeners should keep only the state they actually use.

When a card appears, `onCardAppeared` runs preloading first. Then, if the user's flag is not under audit (`getAuditStatus() == 1`) and the fragment is not hidden, it may show the super host guide. That happens only if MMKV's "KEY_SUPERHOST_GUIDE_SHOWN" is false and the activity is neither finishing nor destroyed. The guide layout is inflated and added to the decor `viewGroup` with match-parent params so it catches taps. Its click listener is a `ViewClickAction(viewGroup, 6, inflate, callback)`, and what selector 6 does is not visible from here. The method also reads `HomeRecommendFragment.DEFAULT_OFFSET` into `offset` and an `INDEX` into `guideIndex`. Neither is ever used.

I'll replace the opaque action with a lambda on the overlay. It does what the nearby comment intends: `viewGroup.removeView(inflate)`, then `callback.invoke()`. Removing the view first means the guide is gone before any follow-up work runs. The callback becomes a small `CardAppearedNoOp` singleton instead of the oddly named fragment inner class. It probably does nothing, but invoking it keeps the hook in place. I'll drop the unused `offset` and `guideIndex` locals and the `ViewClickAction` import. The sibling `RecommendItemClickListener` gets the same unused-`offset` cleanup. Whether `ViewClickAction` or the old inner classes still have other callers needs a look before deleting them.

The rest of this path stays the same: the preconditions, the `ActionRunnable(25, gesture, tip)` post, and writing the shown flag only after the overlay is added. The overlay is removed when tapped. A test should show a card with the flag unset and tap the overlay. It should check that the view leaves the decor view, that the callback runs once, and that the flag is true afterwards. It should also check that nothing is added when the flag is already set or the fragment is hidden.